The home list grid cells space their items with a grid item decoration from the app's own widget package. Other home screens use a different one, so similar grids can look different and two near-identical classes must be kept in step. This grid should use the same spacing decoration as the rest of the home screens.

Today HomeListGridViewHolder builds its inner RecyclerView with a two-column GridLayoutManager. It attaches a GridSpaceItemDecoration from the widget package, passing d_2.y(5) and d_2.y(14), and the meaning of those two values is unclear from the name alone. At least one other home adapter, the fulishe item, is moving from its own widget copy to the GridSpacingItemDecoration in app.dialog2. Keeping a separate widget class here would leave two spacing implementations in place. I want this holder on the shared class too.

The change itself is small: swap the import and the constructor call, and keep the same two arguments. The catch is that the shared class must take its two ints in the same order and with the same meaning as GridSpaceItemDecoration. If horizontal and vertical spacing are swapped, or edge handling differs, the grid shifts without any error. I still need to check its constructor before relying on this. After the switch, GridSpaceItemDecoration may have no users left, which I should confirm. A check should pin the item offsets for the two-column grid at the first row, the last row, and both columns.